Tidy up the login-state handling in MainActivity. Right now the code fetches the "Login" SharedPreferences in places that never use them, and the startup check stores its result in a variable named as if it held the token, when it actually means "the user is logged in". Behaviour should stay exactly the same, but the code should read truthfully, so later edits to the login flow don't go wrong.

In onCreate, near the top, I fetch the "Login" preferences into `preferences` and open an editor `ed`. Neither one appears to be used anywhere in that method. performFirstExit also fetches the "Login" preferences and then resets view-model state and finishes the Activity without using them. Opening an editor without ever applying it does nothing to storage, so dropping these locals shouldn't change behaviour. I still want a quick search to confirm nothing later in those methods refers to `preferences` or `ed`.

The startup check further down reads `loginPref` and treats the user as logged in only when `userId` is greater than 0 and `token` is non-empty. The result lands in a Boolean called `token`, which reads as if it were the token string. I'll rename it to `loggedIn` and leave the condition and the `navigateToLogin()` branch exactly as they are. A test should pin down three cases. A userId of -1 or 0 goes to login. An empty or missing token goes to login. A positive userId together with a non-empty token continues a normal start.